The Volantis API client creates a whole traffic source, handing it the shared transport, only to turn non-200 answers into errors. Its fixed-point number helper also keeps a second copy of formatting that the status request side already does. These copies can drift apart, so error kinds or number output could end up differing between the two paths. I want one place that maps HTTP codes to link errors and one place that formats numbers with a dot in every locale. Behaviour should stay as it is.

Today VolantisApi keeps a private field `status = HttpTrafficSource(transport)`. It uses it only to call `failure` when `getJson` or the download path gets a code other than 200. `failure` reads only the answer it is given. It calls `errorText` on the body, maps 401/403 to UNAUTHORIZED, 402 to PLAN, 404 to NOT_FOUND, 429 to RATE_LIMITED and everything else to SERVER, and carries the code and Retry-After seconds. No instance state is involved, so building a traffic source here is pointless and hides the real dependency. I'll move `failure` into HttpTrafficSource's companion, call it there from both failure points in VolantisApi, and drop the field. I still need to check that `errorText` can be reached from the companion, and that any other callers of the instance method move to the companion form too.

`number` currently formats with `String.format(Locale.ROOT, "%.${digits}f", value)`. StatusRequest probably already has an equivalent fixed-point helper. Delegating to it keeps one formatter and lets me drop the `Locale` import. Before relying on it I have to confirm that it also pins the root locale and rounds the same way, so callers building query parameters see identical strings.

Neither part should change behaviour. Tests should check each code in the mapping, including an unlisted one such as 500 becoming SERVER. They should also check that the code and Retry-After travel with the exception, both for a JSON GET and for a download whose bytes are decoded as UTF-8 text. For `number`, a test under a comma-decimal default locale should still get a dot and the requested number of digits.